When several threads ask for the disk I/O or network I/O executor at the same moment for the first time, some callers can get back no executor at all and fail. Every caller should always receive the same ready executor.

Right now, getDiskIoExecutor and getNetworkIoExecutor use diskIoStarted and networkIoStarted with compareAndSet(false, true) to decide who builds the pool. The flag flips before the pool is built and stored. A second thread that arrives in that gap sees the flag already true, skips creation, and returns the field while it is probably still null. The atomic flag guarantees only one build, not that the result is visible when a caller returns. Making both getters synchronized closes the gap: any later caller waits until the first one has stored the executor, and the lock also publishes the field. The remaining cost is a lock on every call, which is trivial next to task submission. A holder class or double-checked locking with a volatile field would avoid that lock, but both would mean restructuring code that otherwise works.

The fallback executor has the same kind of flag, fallbackStarted, and its getter still needs a look for the same race. A test should start many threads together against fresh state, have each call a getter, and assert that every result is non-null and the same instance.